The favourites screen binding class passes its layout as the hard-coded integer 2131558441 to bind and to both deprecated inflate overloads. If resource IDs are renumbered when layouts are added or removed, these calls will quietly point at the wrong layout or at none. The binding should always resolve to the favourites layout resource, matching how sibling binding classes are being updated.

Right now ActivityFavouriteBinding calls bind(component, view, 2131558441) and inflateInternal(inflater, 2131558441, …) in both deprecated inflate overloads. The comment on bind already says this id must match the one used by the inflate overloads. That holds only because the same literal appears three times, and nothing ties it to the actual layout. Resource integers are assigned at build time and can shift whenever the resource set changes. A stale literal would then inflate or bind against some other layout, and the failure would probably show up as a cast or missing-view error far from its cause. The fix is to reference R.layout.activity_favourite and import the app's R class, com.velvatra.fileexplorer.files.filetools.R. I'm choosing that over a private static constant holding the number: a constant would keep the three call sites equal, but it could still drift from the real resource.

The other binding classes (document, folder audio, large files, audio folder search, image search and others) get the same treatment, so this class should follow that pattern. I still need to confirm that a layout named activity_favourite exists under that R package. A useful test inflates through each overload and checks that the result is an ActivityFavouriteBinding whose root is the favourites layout. It should also check that bind on that root succeeds.